The edit screen still calls the old library methods for adding songs to favourites and for loading a set's songs. The library class now works as a single database of MediaStore tracks. The edit screen has to use that one API, so that favourites and set contents behave the same way everywhere.

Right now ActivityEdit adds the selected songs to favourites with addToFavourite(musics, 1). When it has no explicit list, it loads songs with loadSetMusic(musicSet). PlayerManager is now a SQLiteOpenHelper over MediaStore tracks. It exposes addMusicsToSet(list, MusicSet) and getMusicsOf(MusicSet), and the favourites playlist is set id 1. Other callers are moving to this API too: the search fragment and the sort menu now use getMusicsOf and saveOrder. So the edit screen should follow.

Favourites are simply set 1, so I call addMusicsToSet(musics, new MusicSet(1)) rather than keeping a separate favourite path. That call still runs off the UI thread. The local setFavorite(1) loop over the songs stays, so the in-memory objects match. Loading goes through getMusicsOf, which filters out songs that are not in the library and sorts by the set's sort keys. The musicList branch still uses loadMusics. A test should confirm that adding to set 1 lists those songs under favourites, and the new PlayerManagerTest covers that.